The passenger app decides which dialog to show from six separate streams of paths: ride-hailing effects, prompts, order steps, cancellation steps, order history and profile. How a single dialog comes out when they change together is not pinned down. It should always reflect the latest path of every stream. For example, once a cancellation dialog is answered, the order's pending dialog must show again and not be lost.

The existing tests call `dialog(...)` with plain lists and check which `PassengerDialog` wins, for example that an order trip step alone gives nothing. Nothing tests the step where the six flows are merged into one stream of dialogs. That step is where a mistake in parameter order or a stale value would hide. I want a small combining piece that takes the six flows as an `Array<Flow<*>>` and delegates to kotlinx `combine`. It casts each slot back to its list type in the fixed order ride-hailing, prompts, order, cancellation, history, profile, then hands the result to the transform. The class name I end up with is unclear, but the KDoc states the contract: nothing is emitted until all six flows have a path, and then each new path produces the transform's dialog for the latest values. The casts are unchecked, so a wrong index would only fail at runtime. The test has to pin the order down.

In the test I back every input with a `MutableStateFlow` so each one has a current value and `first()` returns at once. With both a cancellation-with-fee step and a driver-waiting order step present, the cancellation dialog should win. After I clear the cancellation flow, a fresh collection should give `PassengerDialog.Order.DriverWaitingAtPickup`.